The code base is full of casts and conversions that do nothing: results of findViewById cast to the exact type they are assigned to, a weakly held activity read through a raw Reference and then cast to Activity, and numbers explicitly widened to float or long where Java already widens them. These produce lint and IDE warnings, clutter the code and hide real type mistakes. The wanted outcome is the same behaviour with these redundant casts gone and the raw type made generic.

In the emoji animation runnable, the animation holder is fetched with a cast to ViewGroup, although findViewById is generic and infers the type from the assignment target. When a layer is attached, layer.activityRef is read as a raw Reference, so get() returns Object and needs an Activity cast. That only compiles cleanly if the field is declared as a Reference of Activity, which I need to check on EmojiLayer. If the field is still raw, assigning it to a typed local only gives an unchecked warning instead of a cast. When the TranslateAnimation is built, deltaX, deltaY and duration are explicitly cast to float and long. Those casts are widening conversions that Java applies on its own, so dropping them does not change the values. I should still confirm the declared types of those locals. If any is wider than the target, for example a double passed as a float, removing the cast would not compile.

The same cleanup applies in the activities that cast findViewById results to ImageView, FrameLayout or SwitchCompat only to call setOnClickListener or assign. The ImageView imports become unused and go. EditProfileActivity's getParcelableExtra cast can rely on inference too. I leave groupRef raw for now and change no logic, including the unchecked use of result after the crop. There is nothing new to test beyond the build passing and the existing screens still working.